The task center screen no longer builds. The sign-in calendar adapter and the sign-in result dialog changed their public methods, and this screen still calls the old ones. Switch it to the current API so that loading sign-in records and showing the result dialog work again.

In the callback that loads sign-in records, the screen parses a SignBean and marks the current day with setOnDay. It then clears getDataList() and fills it again with addDataList on a fresh ArrayList, and finally calls notifyDataSetChanged. After a successful sign-in it opens SignResultDialog through create().show(). These calls no longer match what the adapter and dialog offer. The adapter now takes the day marker through setPosition and exposes its backing list through getItems(), and the dialog hands out its built dialog through getDialog(). I still need to check those signatures in the adapter and dialog classes before relying on them.

I keep the existing flow the same: set the marker first, then clear and refill the list, then notify once. That order lets one notify show both the day marker and the new list. Calling getItems().addAll on the bean's list directly avoids the extra copy. I should confirm that getItems() returns a mutable list and that setPosition means the same thing setOnDay did. A test should check that loading twice leaves the list length unchanged, that the marked day equals onDay, and that the result dialog appears after code 0.